The gallery screen wires its pager and its rewarded-ad flow through helper classes with meaningless names (i_2, r0_2, v_2, b_2). Someone reading the activity cannot tell what the page transformer does, what listens for page changes, what fires after the 3-second loading dialog, or what handles the reward. This slows every change to the gallery and invites mistakes. I want these four helpers to carry names that say what they do, and the gallery code to read clearly. Behaviour must stay exactly the same: same pager look, same ad and save flow.

ActivityGallery sets up the ViewPager2 with a page transformer built from pageTranslationX. That value is half the card shadow dimension plus 2.2 times the horizontal margin. The activity also adds a page-change callback with type 2 to the pager's callback list. In the download path, it either shows a ProgressDialog and posts a Runnable of kind 24 to a Handler after 3000 ms, or it attaches downloadTargetCallback to the rewarded ad and shows the ad with a listener of kind 25. None of the four helper class names says anything. Their doc comments say what they are: the transformer pulls neighbours in so their edges peek, the callback tracks page changes for the gallery's pager, kind 24 ends the loading dialog and then shows the ad or saves, and kind 25 is the only reward listener.

So I am renaming the classes themselves, not just adding comments at the call sites. The names then explain every use. The new names are PeekPageTransformer, GalleryPageCallback, LoadingDialogTimeout and RewardListener. I keep the packages, the constructor signatures and the kind/type integers as they are. Those integers probably still pick a branch inside each class, so dropping them is a separate step that needs a look at the class bodies first. Keeping them means behaviour cannot drift. This is a pure rename. The existing arguments 2, 24 and 25, the 3000L delay and the rule that the callback is attached before the ad is shown all stay untouched.

Besides the class files and this activity's imports and constructor calls, I need to find any other references to the old names across the project, probably none given the "only one" notes, and fix them so it compiles. There is no new logic to test. The checks worth pinning are a successful build and a manual run of the gallery: pages still peek at the sides, swiping still fires the page callback, the loading dialog still times out after 3 s, and the rewarded ad still leads to the save.